Passing a checkpoint adds the same fixed 6 seconds, whatever the stretch that follows. Each checkpoint should instead grant the seconds set for the stretch after it, with the goal adding nothing, so that races are timed by the course. The race test must check this.

Today the race test expects a finished race to last between 20000 and 60000 ticks of raceTime. It also expects timeLeft plus raceTime to equal 60 seconds plus six flat bonuses of (5 + 1) << 10. With per-stretch grants, the six checkpoints add 51, 20, 9, 9, 42 and 9 seconds on top of the starting 60, and the goal adds nothing. So the invariant becomes that total shifted left by 10. Since + binds tighter than << in Java, the shift applies to the whole sum, which is what I want. The run is now much longer, so I widen the time window to 150000–200000, which stays under the 200-second total.

The rank-table and save checks after confirmUntil do not change. The per-stretch budgets affect other tests. A timed mission's 25 s is probably too little without the time that drift points buy. So the test driver needs a way to drift through bends, holding fire and counter-steering, instead of taking the gutters. The timed mission test and a new points mission test will use it.